When the counts show only falls, with no rises and no flats, the up/down line view computes a bogus red section width and the bar draws incorrectly. The red part should instead fall back to its minimum sliver, so the bar still renders sensibly.

In `UpDownLineView`, `leftWidth` is the remaining width after `middleWidth`, scaled by `riseCount` over `riseCount + flatCount`. When both are zero, that ratio becomes 0f divided by zero in float arithmetic. That gives NaN rather than an exception, so `leftWidth` ends up NaN. The following `leftWidth <= 0` clamp does not catch it, because any comparison with NaN is false. NaN then flows into the drawing. The comment above the line already admits the divide-by-zero.

I'm guarding the denominator inline. When `riseCount + flatCount` is zero, the share is 0f, which lets the existing clamp raise it to 1f and keep the slanted red edge inside the view. I'm reusing that clamp rather than setting 1f directly, so the minimum-width rule lives in one place. I'll update the comment to match. The `middleWidth` line divides by the sum of all three counts, and the case where all three are zero still needs a look. A test should cover rise and flat both zero with falls above zero, and check that `leftWidth` is 1f, not NaN.